After a study material PDF finishes downloading, tapping its open button should work on a real device. If no other installed app can show a PDF, the app's own preview page should open. That page, and other internal pages such as the developer test player, need to be reachable on a device, not only under tests.

The download test already checks that the file is saved non-empty and that `status.getBtOpen()` becomes visible. It never taps that button. So nothing checks what opening does, or whether the target activity can actually be launched. Robolectric by default starts any activity class, declared or not. On a device, though, an activity missing from the manifest fails with an exception. That is probably why `PdfPreviewActivity` and `GSLTestActivity` can work in tests and still break on a phone.

I'll turn on `checkActivities(true)` on the shadow application before clicking. That makes an undeclared target throw, just as a device would. Then I'll assert that the next started intent's component is `PdfPreviewActivity`. The test environment has no external PDF viewer, which covers the fallback case. The manifest entries still need adding, and I should check the button's fallback logic. For the developer controller, I'll assert that `resolveActivity` for `GSLTestActivity` returns non-null.